Starting a level currently fails as soon as actors come into play. The table loader only sets up the byte, int and string tables. The actor code expects its stat tables, animation lookups, entity pool and projectile lane bookkeeping to already exist, and nothing creates them, so the first spawn or pool lookup hits a null array. I want a single load step that leaves every actor class with its tables and a fully built entity pool in a known empty state. Then levels can spawn heroes, enemies, units, markers, projectiles, traps and shots without crashing.

Right now loadTables allocates a zero-filled 34-byte byteTable and points intTable and stringTable at the shared levelFlags and levelPackageNames. Nothing else happens. Meanwhile SpawnManager's spawn path reads unitStats[kind * 10 + 9] and unitStats[typeId * 10 + 2], indexes frameCounts by typeId, and clears cellOccupants[slotIndex]. It also walks SlotManager.entities from 312 to 511. ActorLogic derives a slot from globalIndex - 2. None of these arrays is assigned anywhere, and no GameObject has its globalIndex set, so the actor layer has nothing to run on.

I'm putting all of this wiring in loadTables instead of adding static initializers to each actor class. The loader already handles the shared tables, so one place controls the order. The data classes are assigned before anything derives from them: frameCounts is built from SpawnManager.unitStats after that reference is set. Each record table goes in at the stride its reader uses. The hero record is 28 ints. The projectile record is 10 ints, and column 1 is the starting frame. The trap record is 14 ints. frameCounts gets unitStats.length / 10 entries, one per projectile kind. heroStats, SpawnManager.unitStats and UnitBehavior2.unitStats are shared by reference, the same way the existing tables are.

The entity pool is 632 GameObjects, and each one has globalIndex equal to its position. SpawnManager's globalIndex - 312 mapping and ActorLogic's globalIndex - 2 mapping depend on that. The ranges are 0 for the hero, 2–151 enemies, 152–165 units, 166–205 skill units, 206–311 markers, 312–511 projectiles, 512–611 traps and 612–631 shots. limitByKind has to match those widths: 150, 14, 40, then 1 for a fourth kind whose range is not spelled out (entity 1 is the only index left unlabeled, so probably that one), then 106, 200, 100 and 20. cellOccupants is 200 so it covers the projectile range exactly. laneSlots is 5 lanes by 40 with per-lane counts. The counters and the activeTail and deferredHead lists start empty, so a reload does not inherit a stale chain. SpriteSpawner.frameByType holds all -1 for marker types 0 to 12, meaning no animation cell. HeroController.skillTypes starts as three empty slots. stateAnims is {-1, -1, 18, -1, -1, 19}. A negative entry keeps the current sequence, and a non-negative one names the hero-record column to use.

Other files need work too. GameObject needs the globalIndex field, which SpawnManager and ActorLogic now read. The new imports assume SlotManager lives under the gameplay package. I still need to check that ActorLogic's own effects and target arrays are sized to at least 150 and 300 somewhere, because this loader does not allocate them.

A test should run loadTables and then check several things. entities should have length 632, with every globalIndex equal to i. Each frameCounts[k] should equal unitStats[k * 10 + 1]. The limitByKind values should be the ones above, and countByKind should be all zero. frameByType should be all -1. cellOccupants should be 200 long, and laneSlots should be 5 by 40. Calling the loader twice should leave fresh, empty pool state.